The profiler runner's Kotlin code still reads like a mechanical port. `canRun` returns from inside an elvis expression. The error message arguments are wrapped in an explicit `arrayOf<Any>` and spread. `executeAsync` keeps single-use locals for the process handler and the panel. This adds noise and a now-unused import. The profiling launch helpers do the same with redundant casts and parentheses. I want this code tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour, so it is easier to read and maintain.

In `canRun`, the last line ends with `?: return true` inside a `return` expression. It works, because the nested return simply exits with true when the configuration isn't a `DotProfilingAwareRunConfiguration`. But it reads oddly, and a plain `?: true` gives the same result. The two earlier guards, `canHandle` and the `canStartProfiling` check, stay as they are.

In `executeAsync`, the `CantRunException` message is built with `*arrayOf<Any>(getExecutorNameForErrorMessages())`. The bundle's `message` parameter is probably a vararg, so passing the single value directly should produce the same call. I'll confirm the signature accepts it without ambiguity. The `handler` and `panel` locals are each used once, in the anonymous `RunContentDescriptor`. I'll inline `result?.processHandler` and `JPanel()` there. That removes the last use of the `ProcessHandler` type, so its import goes. The `JPanel` import remains needed.

The null case matters here. If `result` is null, the descriptor must still get a null handler, and `result?.let` must still skip adding the listener. Both hold with the safe call.

Alongside this, the `runProfiling` and `attachProfiler` helpers drop the `as DotProfilerExecutor?` and `as Executor` casts. They rely on `findExtension(executorClass)` already being typed by the class token. I'll check that `profilingStarted()` still resolves on that inferred type. Redundant parentheses around the project lookup and `ExecutionManager.getInstance` go too.

Behaviour should not change at all. A test should pin down three things. First, `canRun` returns true for a non-profiling-aware configuration once both guards pass. Second, a state that isn't an `IDotProfilerRunProfileState` still raises `CantRunException` with the executor name in the message. Third, a null execution result yields a descriptor with no handler.